On the FOTA update screen, leaving through the in-app back action skips the guard that is meant to block leaving while an update is running. The system back button already respects it. Also, a media player that was paused or finished is never released. Back should be guarded the same way on every path, and the player should always be freed.

Right now back() calls stopPlay(). Then, unless the hint page is showing, it calls super.onBackPressed(). That skips this activity's own onBackPressed, which by its doc comment is where mIsFotaRunning is checked. So a user can tap the in-app back control during an update and close the activity, while the hardware back key would be stopped. I'll call onBackPressed() instead, so both paths go through the same guard, and update the comment. I should check that onBackPressed doesn't call back() itself, which would loop, and whether it also calls stopPlay.

stopPlay() only acts when mMediaPlayer is playing. A paused, completed or prepared player is never released and stays referenced. I'll split the condition: stop only if it is playing, but always release and null it when it is non-null. The existing try/catch still logs and ignores exceptions. Tests should check two things. In-app back during an update should not finish the activity. After playback completes, stopPlay should leave mMediaPlayer null.